In RefineCountyAdapter, the index parameter of getItem, getItemId and getView is named `i`. That says nothing about what it means and does not match the `position` name used by the BaseAdapter framework. It should be renamed `position` so the adapter reads clearly and matches the other adapters, with no change in behaviour.

RefineCountyAdapter currently takes `int i` in getItem, getItemId and getView. getItem returns mCounties.get(i), getItemId returns i, and getView uses getItem(i).getName() for the row title after showCheck(true). The name hides the fact that this is the list position the framework passes in. The same cryptic names turn up elsewhere, such as `i` in onBindViewHolder and `string` as a label parameter, so I am cleaning these up across the project.

I am only renaming the parameter to `position` and updating every use inside each method. I am not restructuring the code. Java parameter names are not part of the override signature, so callers and the BaseAdapter contract are unaffected, and the recycling, cast and checked-state comments stay true. The risk is missing one use of `i` in a method body, which the compiler would catch. No new test is needed. Existing tests that check item lookup and row titles should pass unchanged.